The video player container tests repeat themselves. The test that checks stopping a video rebuilds the whole playing scenario from scratch: app setup, activity, container, a second video, and the wait for the mobile-data tip before it can stop anything. That doubles the slow polling and the setup to maintain. I want one scenario that plays a video once the mobile-data tip is accepted, then closes it and checks that playback has really ended.

Today `playsTheVideoOnceTheMobileDataTipIsAccepted` initialises `App` and `ThreadManager`, builds the activity and container, waits for the wifi tip and accepts it, then checks that `fl_real_player` exists and that `PlayerLocator.getPlayer().getCurrentVideo()` is the video. `stopPlayStopsTheVideo` does almost all of this again with a video "v2" of size "20M". It polls `tv_wifi_tips` up to 100 times with 20 ms sleeps, clicks it, asserts `isActive()`, and only then reaches the part it exists for: `container.stopPlay()` and the checks that the player is gone. The player comes from the process-wide `PlayerLocator`, so two tests that each start a video also probably share state between them, which is one more reason not to keep them apart.

I could pull the setup into a shared helper, the way `installQq` in the share tests is becoming a public static method that takes an activity. But here the stop test only makes sense after a successful play. So I will run the stop section straight after the play assertions, in one test renamed `playsTheVideoOnceTheMobileDataTipIsAcceptedAndStopsIt`, and delete the second test. The separate `isActive()` check goes away with it, because asserting the current video already proves that playback started. The merged test must still pin down that `stopPlay()` returns true and that nothing keeps playing afterwards. After the merge I need to check the imports for any that are no longer used.